When the comment dialog opens from a news detail page, its button area shows the default set of buttons instead of the one meant for writing a comment. The comment-sending controls should be visible as soon as the dialog appears, so users can post.

CommentDialogActivity inflates dialog_comment_edit in onCreate and then looks up et_name and btn_confirm. The layout's button area sits in a ViewAnimator, va_comment_buttons. Nothing in the activity picks a child, so the animator shows its first one. That is probably a different button arrangement, perhaps one the layout shares with another screen, and the comment controls end up hidden. The simplest fix is to call setDisplayedChild(1) right after setContentView, before the views are looked up and wired. I prefer this to reordering the layout's children or changing its default, because other users of the layout may rely on the current order. That still needs a look.

Index 1 assumes the animator has at least two children with the comment buttons second, so I'll check the layout XML. A test should open the dialog from the detail page and check that the comment buttons are the displayed ones. Next to the tests that a tap above the input closes the dialog and that a comment row shows its name, text and time, it should also confirm that btn_confirm is visible and works.